When a travel note has a picture added to one of its days, saving a draft or submitting it for review sends the note before the picture is uploaded. The server then gets a local file path, or nothing, where a picture address should be. Pictures must reach the server first, so that saved and submitted notes show their images.

Right now both the draft path and the submit path go straight from setting "status" to constructNoteParams and the request. No step uploads the day pictures the user picked. The submit path sets isDraft to false. The draft path does not set isDraft at all, so anything that later runs on its own and reads the flag cannot tell which kind of save started it. I want a gate before building the params. It uploads any picture pieces that have no remote URL yet and returns false while uploads are running. When the uploads finish, it calls the same save again, and that second call passes through because every piece now has its URL. The gate takes a boolean, true for draft and false for submit, and the draft path now sets isDraft to true before it, so the re-entry goes to the right method.

I still need to check mIsProcessing. An early return leaves it set, so the gate itself has to clear it on failure and before the callback repeats the save. Otherwise the second pass may be blocked. A failed upload should show a toast and not send the note. The test should pick a picture, submit, and check two things: "已成功提交审核" appears, and the picture piece's imgUrl starts with the server's files path.